The refer-and-earn screen needs to fit how the rest of the app now works. Its view model should come from the project's dependency injection like other screens. Its promo banner should use the shared ad banner. Reward info should be fetched through the view model's request call. Share helpers refer to this page as `GameFragment`, and that name needs to resolve to this screen.

Right now ReferEarnFragment gets its LotteryViewModel through getViewModelClazz. It builds its banner with a dedicated InviteBannerAdapter. loadRewardData reads viewModel.rewardInfo as a property and chains request on it. I want the view model to come from Koin's getViewModel instead, so I'm importing it from the androidx viewmodel extension and keeping the lazy delegate. The lazy delegate matters: the lookup has to wait until the fragment is attached. The reward call becomes viewModel.getRewardInfo().request, which probably means LotteryViewModel exposes a function now and not a property. That needs a check, along with whether LotteryViewModel is registered in a Koin module. If it isn't, the screen will crash when the view model is first used.

For the banner, I'm swapping the invite-specific adapter for AdBannerBinder, built with an empty arrayListOf(), 0 and false. I still need to confirm what those last two arguments mean and that they suit an invite banner with a RectangleIndicator. Share helpers call the page GameFragment. Renaming the class would break the existing references to ReferEarnFragment, so a typealias keeps both names working. A test should check three things: the fragment resolves its view model through Koin, reward data populates binding.invitation when the response succeeds, and the banner still shows the invite images.